Two problems exist in the admin actions. Loading the saved connection settings opens the settings file and never closes it, leaving a file handle open. When the application's .lax launcher file is rewritten to change the stack size, a failed copy, line copy or final commit returns early and leaves a broken or partial file in place. A failure should restore the previous launcher file so the application still starts.

In the connection dialog setup, a DataInputStream is opened on connectionFile and passed to connectionSettings.load. It is never closed on either the success or the failure path. The catch block only resets the fields to defaults. I will move the stream variable out of the try, so it can be seen later, and close it in a finally when it is non-null. A failed close is not worth reporting, because the settings have already been read or reset to defaults by then. I am not using try-with-resources because it would mean restructuring the code; a null-checked finally keeps the existing catch and its reset logic unchanged.

In the lax update, tgtFile2 probably holds the original launcher file, set aside before tgtFile1 is rebuilt from laxFileName and the BackupFileStream. When copyFileMode or copyLines fails, the code simply returns, leaving tgtFile1 half written and the original sitting under the other name. The result of commitBackup is also ignored. For each of these three failures I will delete tgtFile1, rename tgtFile2 back to it, and then return. commitBackup's return value must therefore be captured in isOK. A separate early return sits between copyLines and commitBackup; it still needs a look to see whether it needs the same restore. A test should force each failure point and check that the original lax content is back under tgtFile1. A second test should check that the settings file can be deleted or reopened after the dialog loads it, which shows the stream was closed.